The shopping presenter callback no longer fits the current shopping-list and tracking APIs, so the module does not build. Presenters are now generic. Shopping position items expose their name as title and their product data as productPositionInfo. The product info's name field is now title. The store id is read as a property. The tracking builders take a parameter block instead of a parameters argument. After the update, adding a shopping item must still send the "shoppingList_shoppingItemAdded" event with the entered name and the Adjust token, for both known products and free-text entries. History lookups must keep working.

Today the callback stores a raw Presenter. In the item-added path it reads itemName and info from the ShoppingPositionItemDisplay, and info.name from the product info. It asks the presenter for getStoreId(). It calls buildProductEvent with a possibly null ProductTrackable and a parameters argument of ProductDaoAction(str, 17). It then calls trackAdjustToken(tracking, ...) as a free function. None of this matches the reshaped APIs. The screens elsewhere already use title and productPositionInfo on list items, and they treat the presenter as typed. So the fix here is mostly renaming.

The tracking call is the part that needs a real decision. Before, a free-text entry went through buildProductEvent with a null trackable. The new builders take a lambda for parameters, and a product event probably expects a non-null product. So I branch on productTrackableOf. When a product is known, I use buildProductEvent with the trackable. When it is a free-text entry, I use the plain buildEvent. Both branches keep the same event name and apply ProductDaoAction(str, 17) inside the block, so the entered name travels with the event either way. I could force a single call by keeping a nullable product, but that would hide whether the product builder accepts null, and the plain event states the free-text case directly. Adjust tracking becomes tracking.trackAdjustToken(...), with the same token.

The presenter field becomes Presenter<*>, because the callback serves both ShoppingHistoryPresenter and ShoppingPresenter and casts per kind. In the history lookups for kind 1 and the default kind, findHistoryItem now takes a non-null String for the second argument. So I cast action to String instead of String?, and extra stays nullable. That means a null action would now fail at the cast. I need to confirm that every caller building these callbacks passes a non-null action for those kinds. storeId switches to the property form. I still need to check that the surrounding code, such as the map that fills item_ean or entered_item_name, reads the renamed fields too.

Tests should cover adding a product entry and a free-text entry. Each should emit "shoppingList_shoppingItemAdded" with the entered name. Only the product case should carry the EAN, name and brand trackable. Both should fire the ShoppingListShoppingItemAdded Adjust token. For the history lookup, a test should check that findHistoryItem receives the id, action and extra unchanged for both presenter kinds.